The dialog fragments cast every findViewById result by hand, for example to Button, TextView or RecyclerView. These casts are now redundant, add noise and draw lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreateView, SingleChoiceFragment looks up okButton, cancelButton, headerView and groupList on the inflated view. Each lookup is wrapped in an explicit cast to Button, TextView or RecyclerView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except add clutter. I'll drop them and let inference supply the type. That works here because every result goes straight into a typed field. It only holds if the project compiles against an API level where findViewById is generic, which probably needs a quick check in the build configuration. The words reload, the setText calls and the title header stay as they are.

The same cleanup goes into LockFragment, AccountFragment and MovieInfoFragment so the style stays consistent. Lookups whose results go into a plain View, such as viewClick or findViewById in MovieInfoFragment, already had no cast and stay as they are. At runtime nothing should change, because a wrong layout id would fail with a ClassCastException either way. A test only needs to confirm that each dialog still inflates and that its buttons and header show the expected text.